The side menu fragment talks to the drawer through unclear one-letter members: it reaches into a listener list field `w` to remove itself and calls `a(this)` to register. This is fragile and hard to read. It also keeps the fragment out of step with the controller, which is moving to the standard DrawerLayout API. The fragment should attach and detach as a drawer listener through the named public calls, with no change in behaviour.

Right now, when the fragment builds its binding, it removes itself from the drawer's listener list by touching `w?.remove(this)` and then adds itself back with `a(this)`. On teardown it uses the same `w?.remove(this)`. The names say nothing. The `w?.` form reaches into a nullable internal list rather than going through an API. I'll switch to `removeDrawerListener(this)` and `addDrawerListener(this)`, the documented DrawerLayout methods. SideMenuController is getting the same cleanup (`addDrawerListener`, `isDrawerOpen`, `closeDrawers`), and the two should agree. The remove-then-add order stays, so a fragment that rebuilds its view still ends up registered only once. Removing a listener that was never added should be harmless through the public call, but I'll confirm it quietly does nothing.

While I'm here, I'll fix the comment that says the view model's "b()" removes the account callback. It should name `onCleared()`, and I still need to check that the view model really clears it there. I'm also declaring a `rootView` lateinit property for later use. A test should pin down that after the view is created the fragment is registered exactly once, even across repeated view creation, and that after teardown it no longer gets drawer open or close callbacks.